The four-week month view's drawing and data-building code uses local names that say little: `str` holds a text height, `festivaltop` and `festivalleft` are icon offsets, `tempTop` is the event bar's top, `fest`, `festivals` and `subcate` hold the festival object, its title and its sub-category id, and the listener setters take parameters that repeat a misspelling. This makes the label-priority and icon-placement logic hard to follow and easy to get wrong when editing. Rename these locals and parameters to describe what they hold. Rendering, label choice and public method names must stay exactly as they are.

The cell drawing in this view measures the sub-label with `subTextPaint`. When the label is as wide as the cell or wider, the code re-measures it 5 px smaller and keeps the height from the normal size, so the baselines do not move. That saved height sits in an `int` called `str`, which reads like a string. I'll call it `normalHeight`, which matches what is being done in the sibling month view. The icon position comes from `festivaltop` and `festivalleft`. Those names differ from `festivalTop` and `festivalLeft`, which are the label's draw coordinates, only by letter case. That is the most confusing part, since one typo swaps an icon offset for a label coordinate. I'll rename them to `iconOffsetTop` and `iconOffsetLeft`, both at the call site and in the `drawFestivalIcon` parameters. Inside that method, `myBitmap` becomes `icon`, and it must still be recycled right after drawing.

The event bar's `tempTop` is simply the bar's top edge. `barTop` says so. The clipping check against `top + cellHeight` stays untouched.

In the data-building loop, `fest` is the JSON festival object, `festivals` is a single title and not a plural collection, and `subcate` is the `sub_catid` value. I'll use `festival`, `festivalTitle` and `subCatId`. The priority chain needs care. It starts with a festival whose id is neither 998 nor 999 (or any titled festival left at the default 999), then `jieQi`, then `jiuOrFu`, then a festival with 998, and otherwise the lunar day. The comparisons must come through character for character with only the names changed. The comment that mentions `subcate` staying 999 must be updated to `subCatId`, or it will point at a name that no longer exists. One thing to note: 999 is the default, and `optInt` could in principle also return 999 from data. Either way the behaviour is unchanged by a rename. `festivalTitle` is declared per iteration and initialised to null, and that stays as it is.

The listener setters `setOnItemClickListemer` and `setOnItemLongClickListemer` keep their misspelled public names, because callers elsewhere probably use them and renaming would ripple out. Only the parameters become `listener`. Fixing the method spelling would be a separate change with its own call-site updates. Renaming the parameter to `listener` also leaves no shadowing ambiguity, since the fields are assigned through `this`.

I'm choosing renames over any restructuring, such as extracting a label-selection helper, because the goal is readability with zero behavioural risk. Pulling out logic would mix a refactor into what should be a name-only change. Everything touched is a local or a method parameter, so nothing outside this class needs to change. I should still check that no other code in the file refers to the old names, for example the same locals reused in other methods.

For verification, a rendering test or screenshot comparison of a month with holiday and work flags (0 and 1), a jieQi day, a 998-category festival and an over-wide label should produce identical output before and after. A unit test on the cell text and colour chosen for each priority case would pin down the label selection. The build compiling cleanly is also a useful check that no old name survived.